The "Take Test" button on a quiz test paper item stays visible even when the paper can no longer be taken, because it is only ever switched on and never hidden. When a test is not takeable, the button should be hidden, so users aren't offered a test they cannot take.

In ItemQuizTestPaperInfo, the bind code sets tvTakeTest to View.VISIBLE and wires its click listener to onClickBtnListener.onTakeTestBtnClicked only when canTakeTest is true. When canTakeTest is false nothing touches the view, so it keeps whatever visibility it had, whether from the layout default or from an earlier bind. If this view is recycled in a list, a row that once showed a takeable paper keeps the button on for a paper that cannot be taken. The existing comment even describes this one-way behaviour.

The fix is an else branch that sets tvTakeTest to View.GONE. I use GONE rather than INVISIBLE so the row collapses the space, which probably matches how the result and review views are toggled below. I leave the stale click listener alone, since a gone view takes no taps. I also update the comment to say the button is shown or hidden according to canTakeTest. A test should bind a takeable paper and then a non-takeable one to the same view, and check that tvTakeTest ends up GONE.